DisplayUtils is meant for formatting sizes and times and for screen dimensions, yet it also carries a generic null-check helper that the dependency-injection factories rely on. Those factories should use the DI framework's own precondition check, so that DisplayUtils holds only display concerns.

Today DisplayUtils.checkNotNull throws a NullPointerException carrying the given message when the value is null, and returns the value otherwise. Its callers are the binding factories, such as ModuleValueFactory, SingletonSetFactory and RequestConfigFactory, which pass "Cannot return null from a non-@Nullable @Provides method". That is a dependency-injection concern placed in a display helper. Dagger's Preconditions.checkNotNull has the same shape, so I switch each factory to it and import dagger.internal.Preconditions. I delete the helper rather than keep it as a forwarding alias, because a leftover alias would keep the mixed responsibility alive. I also update the class comment so it no longer mentions null checks.

Any other caller of DisplayUtils.checkNotNull stops compiling, so I still need to search the whole project for uses. A test should confirm that a factory given a null value still throws NullPointerException with the same message, and that non-null values pass through unchanged.